The bag and shops in the game menu are not wired up. Choosing "行囊" in the game menu does nothing, shop events have no screen to open, and the "give equipment" and "give use" steps lead nowhere. Players need to open the bag, equip a party member, and use potions on a chosen member. Shops need to work for buying, selling and healing. Equipping should respect the level requirement. A revive potion should only work on a dead character, and other items only on living ones. Each result should appear in a notice. Identical consumables should stack instead of filling the list.

Today the game menu's `openMenuEntry` handles entry 0 by opening the member list (screen 11) and entry 2 for quests, but entry 1, the bag, falls through. `equipItem` and `enterSaveScreen` are empty bodies. The item screen seems to call them when "give equipment" or "give use" is chosen. The paint and key dispatch have no branch for an item/shop screen, so even a created `ItemShopScreen` would not draw or react. `pickMember` always builds a `CharacterScreen` for the picked unit, and `addItem` just appends to the page chosen by `Weapon.getGroup`.

I want one screen id, 74, for `ItemShopScreen`, serving both shops and the bag. A shop event calls `openShop(kind)`. It pushes the current screen onto `history` as `screenId@0`, loads the shadow image, builds `itemCtx`, and switches to 74. `openBag(from)` reuses this. It sets `screenId` to the return screen first so history records it (10 from the menu, 16 in battle), then calls `showAllItems`. Paint draws the second background and then `itemCtx.paintState`, and keys go to `itemCtx.handleKey`.

For choosing the target I would rather not build a second member picker. Screen 11 already lists the party, so a `pickMode` field says what a pick means: 0 shows status, 1 equips, 2 uses. Menu entry 0 must reset it to 0, or after using the bag the "队伍" entry would try to equip. `equipItem` and `enterSaveScreen` set the mode and open list 11.

In equip mode, if `u.turn` is below `Weapon.getSlot` for the item, a "等级不够，无法装备" notice is shown. That field pair is probably level and required level, though the names are unclear. Otherwise `BattleUnit.indexOfSlot` gives the armour slot for the item's group. A negative result means the weapon slot. The item leaves its bag page, any previously worn item goes back through `addItem`, and `BattleUnit.refresh` recomputes stats. In use mode, level 8 is the revive potion, so `u.alive == (item.level == 8)` rejects both wrong cases with their own messages. A valid use calls `Weapon.applyToUnit`, and `itemCtx.consumeItem` takes it off the stack. The recovery text ends up in `actions` as battle info, so I take the last element for the notice and clear the vector. After either action, `backToBag` advances the message and refreshes the list. It restores `itemCursor`, because `showAllItems` would otherwise reset it and lose the page.

For stacking, I treat `index` as the count. `addItem` merges into an existing entry of the same `level` only when `Weapon.isPassive` is true. Equipment stays as separate entries because each piece can be forged individually.

Alongside this, the item screen needs to offer "锻造装备" for stones and return to its main state instead of advancing a message. It also has to keep the cursor in range when only one unit comes off a stack, and show the sell notice every time. The heal preview needs mp formulas for levels 4 to 7. Tests should cover several cases. Two potions stack to count 2, and one use leaves count 1 with hp raised by `maxHpCap/4 + 30`. Equipping below the level limit leaves `weaponItem` null, and a valid equip sets it and returns the old item to the bag. Buying and selling in shop 28 change gold and the list, healing fills hp, and leaving restores the map screen with `itemCtx` null. Forging produces "铁剑+1".